The handler in UnitNewActivity that relays cloud virtual-class state messages names the activity it holds weakly "ora". The name is unclear and gives a reader no hint of what the variable is. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change: every message must still reach the same activity method as today.

CloudVirtualClassesHandler keeps its activity in a WeakReference. In handleMessage it fetches the activity, returns early if it has been collected, and dispatches on msg.what. MSG_DO_RENDER calls doRender(true), and each MSG_STATE_* message calls the matching state method, from statePushing through stateFailed. Both the constructor parameter and the local are called "ora". The name is unclear and says nothing about the object, so a reader has to work back to the WeakReference to understand it. I'm renaming it to "target", which matches the existing field mTarget and says exactly what the handler acts on. A name like "activity" would also work. "target" keeps the field and the local consistent, though, and the same kind of cleanup is going into several other classes at the same time.

This is a pure rename within the handler: the constructor parameter, the null-checked local and every call site in the switch. The null check, the cases that deliberately do nothing, and the method each case calls all stay as they are. No other code refers to a local or parameter name, so nothing outside the class needs to change. A new test isn't really needed. Existing handler tests, or a simple check that each MSG_STATE_* still calls its matching method and that a collected activity is ignored, should pass unchanged.